The SMS code checks in registration and password reset are not tied to the phone the code was sent to. Today the register screen compares the typed code with the one it received itself, so a code fetched for one number still passes after the user switches to another number. Password reset has the same gap. The server should decide, per phone number, whether a code is valid. A mismatch should show "验证码错误" and stop the flow. The tests should read codes the way a user does, from the SMS sent to that phone.

Right now `RegisterActivity` holds the `SmsResult` from the fetch-code call. When the user taps next, it compares `smsResult.getSms()` with the typed code. A match toasts "验证成功" and starts `CompleteInformationActivity`; otherwise it toasts "验证失败". Nothing connects the stored code to the phone in the field when it was fetched. So a user can fetch a code for their own number, change the phone field, and get through with that code. The test helper `fetchCode` leans on the same thing: it pulls `smsResult` out of the activity by reflection and reads the code from it.

The fix is to let the server decide. `RegisterActivity` already has a `checkValidTrue()` that calls `service.chekcValidCodeTrue`, but it only sends the typed code. I'll change that call to take `requestParamPhone` and `requestParamValidCode`, and call `checkValidTrue()` from the next button in place of the local comparison. Any failure toast then comes from that path and probably shows the server's message; the tests expect "验证码错误". I also want the response log to print `response.body()` and not the whole `Response`. The `smsResult != null` guard stays, so a user who never fetched a code still can't move on. Keeping the comparison on the client and also remembering the phone seemed weaker: it still trusts the device, and password reset needs the server's check anyway.

Registration also has to carry the code forward. The intent to `CompleteInformationActivity` gets a "code" extra so the final `user/reg` request can send it. I still need to confirm that the activity reads that extra and that the `user/reg` call includes it. I also need to check that `ForgetPawActivity` sends the phone along with the code. The tests expect "修改密码失败验证码错误" when the phone field has changed, and they expect the other account's password to stay "123456".

In `AccountTest`, `fetchCode` gets the phone as a parameter and returns `Host.server.sms(phone)`, which is the SMS the fake server sent to that number. That matches how a user actually gets a code. It also removes the reflection and the `SmsResult` and `ReflectionHelpers` imports. Every caller now keeps the phone it fills in so it can pass it to `fetchCode`.

For tests, the new `smsCodeVouchesOnlyForThePhoneItWasSentTo` checks two paths. In registration, a code fetched for `own` is refused after the phone changes to a fresh number, and no activity starts. In password reset, a code fetched for `own` is refused when the phone field holds another user's number, the screen stays open, and that user can still log in with their old password. The existing wrong-code test now expects "验证码错误". I'll also add a `serverFails("user/reg")` step so a failed final registration shows "网络出错" and leaves the info screen open.

One edge case: when the fetched code happens to be "000000", the wrong-code test types "111111" so the typed code always differs from the real one. The server-side check makes that test realistic, because it now fails on the server rather than in a client string comparison.